When I go back to the people search screen, or type a new search key, the list misbehaves. Results may show up twice or stay stale, and paging may not restart for the new query. Each search should start from a clean, correctly paged list.

This setup code sits in a Fragment. Three observers are registered with `observe(this, ...)` on the search key, people list and people state LiveData, so they are tied to the fragment's lifecycle. Judging by the `peopleList` and adapter wiring, the code probably runs in a view-creation callback. When the view is destroyed and recreated while the fragment lives on (back stack), a new observer is added each time and the old ones stay until the fragment itself is destroyed. Emissions then run several times against old or new adapters. Switching to `viewLifecycleOwner` ties each observer to the current view, so old ones are removed when the view dies.

The search-key observer also clears `adapter.users` without telling the adapter, and it leaves `page` and `lastPageReached` alone. A new query could then request a later page, or stop paging at once because the last query ran out. I'll notify the adapter and reset both fields before `loadPeople`. A test should check that a new key restarts at page 0 and that recreating the view doesn't duplicate updates.